The consent-form dismiss handlers no longer line up with the consent helper. They read its preferences and reapply consent through static members that the helper does not expose that way, and they write the "key_consent_manual" flag through an unclear utility in a protobuf package. When the form closes, the handler should still clear the manual-consent flag, re-read consent, and continue to the caller's action, with the same rules as today for each mode and for errors. It must also build against the current helper.

Right now ConsentFormDismissHandler switches on its mode. In mode 0, and in other modes when the FormError is null, it reads ConsentModeHelper.settingPreferences as a static field. If that is non-null, it passes the prefs, "key_consent_manual" and false to com.google.protobuf.a_2.n. It then calls ConsentModeHelper.applyConsentMode() and runs settingsAction. The helper now appears to be a Kotlin object. From Java its state is reachable through INSTANCE and a getter, and its reload entry point is loadConsent(), so these static references no longer match. The a_2.n call is opaque: from this call site alone I can't tell what it does to the prefs.

I'll go through ConsentModeHelper.INSTANCE.getSettingPreferences() and INSTANCE.loadConsent(). I'll write the flag directly with prefs.edit().putBoolean("key_consent_manual", false).apply(). That states the intent plainly and drops the dependency on the unclear utility. apply() writes to disk asynchronously, but it updates the in-memory SharedPreferences at once, so loadConsent() should see false if it reads the same prefs object. That still needs a check. The branch logic stays as it is: mode 0 ignores the error, other modes write only on success, and every path reloads and then runs the callback. The unused appContext locals also stay.

ConsentDismissListener has the same pattern and needs the same edit. GoogleMobileAdsConsentManager's isConsentRequired becomes a function, so any Java caller still using the old getter needs a look. Tests should pin down several cases:
- With no error, the flag ends up false, loadConsent runs, and the callback runs.
- In mode 0 with an error, the flag is still written.
- In another mode with an error, the flag is left alone but consent still reloads.
- With null preferences, the write is skipped and nothing else changes.